The "more comments" screen misbehaves when paging. Loading a later page tells the list about only one new row when a whole page arrived, so rows can show wrong or stale. A failed or rejected page load still leaves the page counter moved on, so the next load-more skips that page. Pull-to-refresh clears the data without updating the list first. Comments should stay consistent through refresh, paging and errors.

Today, in MoreCommentActivity, refresh clears `comments`, sets `pageNum` to 1 and calls `getComments()`, but the adapter is not told the list is empty until the response comes back. If the list gets scrolled or bound in that gap, it probably reads positions past the end of the list. I'll call `notifyDataSetChanged()` right after `clear()`. For later pages, the success path adds the whole `it.data` and then calls `notifyItemInserted(comments.size)`. That is one row, at an index past the last valid position, when a page can hold many rows. The fix is to note `start = comments.size` before `addAll` and call `notifyItemRangeInserted(start, comments.size - start)`. Page 1 keeps `notifyDataSetChanged()`.

The page counter is probably moved forward before the request, by whatever load-more handler calls `getComments()`. I should check that. Both the non-success branch and the error callback leave it moved forward, so a retry asks for the next page and the lost one never comes back. Stepping `pageNum` back in both places is simpler than moving the increment into the success path, and it is guarded with `pageNum > 1` so a failed page 1 never goes to 0. Tests should check that the range notification matches the page size, and that after a failed page 2 the retry asks for page 2 again.